When the first image URL in PeriMultiImageView has no "." in it, building the view crashes instead of laying out. Such URLs should get the same square imageSize fallback box as URLs whose dimension tokens are missing or not numeric, so the view still renders.

Right now the sizing code pulls width and height from the first URL by cutting at lastIndexOf(".") and splitting on "_". The try/catch already covers too few tokens and non-numeric tokens, since both throw inside it and fall back to a square imageSize LayoutParams. The substring call, though, runs before the try. When the URL has no dot, lastIndexOf returns -1, and substring(0, -1) throws an exception that nothing catches.

The smallest fix is to move the computation of array inside the try, so a missing dot takes the same fallback path as the other malformed cases. I prefer this to an explicit index check because the catch already exists to mean "can't parse, use a square." I'll also update the comment so it lists the no-dot case. I'm leaving an empty imageUrls list alone here; that still needs a look elsewhere. A test should check that a dotless URL gives an imageSize×imageSize box, and that "x_640_480.jpg" with imageSize 720 still gives 720x540.